The scan-login screen, like many other screens spread across the feature modules, cannot be opened through ARouter by path. Other modules that have no compile-time dependency on it therefore cannot navigate to it. Each of these activities needs to be reachable by a route path so cross-module navigation works.

ScanLoginActivity is a plain ToolbarBaseActivity with no route registration. Per its doc comment, it is a full-screen QR scanner: a login-looking result starts the server scan-login flow, and any other text goes back to the caller under "label" with RESULT_OK. A caller in another module could only start it with an explicit class reference, which breaks module isolation. I'm annotating it with ARouter's @Route and taking the path from the shared RoutePath constants in the common module, not from a literal string. That keeps one source of truth for paths, the same one callers will use, and I'm doing the same for the other activities in the equipment, scanning, personal, person and space modules.

A few things still need checking. RoutePath.ScanLoginActivity must exist and follow ARouter's two-segment "/group/name" form. No two activities may share a path. Each module must run the ARouter annotation processor, or the route won't be generated. Callers that rely on the "label" result should still get it when they launch through navigation with a request code. A test should navigate by path and confirm this activity opens.